Analytics calls across the app still go through EventCollector's old onEvent entry point, including the lesson-opening flow's "tab_fudao_open" and "tab_fudao_download" events. Every call site should use the collector's current tracking API, so that events keep being reported and the codebase uses one consistent call style.

In LessonApiImpl, two places report analytics through EventCollector.onEvent. One is the ANDROID_HFS_PHONE branch, which records "tab_fudao_open" before it shows the shield dialog. The other records "tab_fudao_download" just before it starts the download-and-install on the UI thread. The collector's API is being switched over across the project. Plain name-only events go to track, and events that carry a map of parameters go to trackWithParams, as the Umeng reporter adapters do. Both calls here are name-only, so they become track. The event strings and the control flow around them stay exactly as they are.

I could keep onEvent as a deprecated alias, but then the two styles would live side by side. Moving every call site is cleaner. Any onEvent calls that are still left in the project still need a look, since they would break or drift once the old method goes. A test should confirm that opening a lesson on the phone device type, and taking the download path, each emit their unchanged event name through track.